The dp-to-pixel conversion is reached through several different helpers. Some files import it from util, some from density, and some use a separate DpUtils class. This scatters one responsibility across packages and makes callers inconsistent. All code should use one shared density helper. Every conversion should keep the same pixel results it produces today.

The transform panel imports DensityUtil from the util package. It calls dpToPx in two places: getPadding, which returns 12dp, and onInit, which sets buttonSize to 24dp. Other panels and track views reach the same conversion through util.DensityUtil, density.DensityUtil or utils.DpUtils. I want one helper, utils.DensityUtil with dip2px, and this file follows the same switch as its siblings. I am not keeping a shim for the old names. A forwarding layer would leave the duplication in place, and the point is to have a single entry point.

The subclass TextTransformPanel overrides getPadding with 15dp. It has to move in step, so the override still compiles against the same import. I should check that dip2px returns a value that assigns cleanly to the float padding and to buttonSize. I should also check that it rounds the way dpToPx did, or the button layout shifts by a pixel. A test should pin getPadding to 12dp and buttonSize to 24dp, converted at a known density.